The marker drawn beside the content in showContent clips its box through a helper on the Play services SafeParcelWriter class, which has nothing to do with Compose layout. Other Compose screens in the project make the same call. This couples UI code to an unrelated library class and misleads readers. The marker should resolve through the proper helper, with no visible change.

In showContent the first child builds a small marker. It starts from the modifier companion f, adds top padding from dimension 2131166658, and sizes it with dimension 2131166645. It then clips it with the shape from P.g_2.a() and gives it a background in color with v0.O_2.a. The clip step goes through SafeParcelWriter.d(modifier, shape). That name belongs to parcel serialization, not to Compose, so the call is probably bound to the wrong owner and only works by accident of signature. The fix is to route it through kotlin.jvm.internal.l_2.d, which takes the same two arguments. Wrapping it in a new local helper would only hide the wrong owner, so I call the right one directly.

Nothing else in the chain moves: the padding, size, shape, color, the spacer and the weighted content column stay as they are. The same wrong owner is called in the template sheet close icon, the upcoming session modifier, the top bar icon, StateContainer and ViewAndBundleAdapter, so those need the same edit. A UI check should confirm the marker keeps its size, clip and color.